The router web view screen no longer builds: its "clear router cache and rediscover" step reads and resets the discovery handler's cached router through a property name the handler no longer offers. It needs to use the handler's current router field so rediscovery works again.

When the activity resets discovery, it removes pending handler callbacks and stops SSDP discovery. It then logs the previously cached router via RouterDiscoveryHandler.describe and replaces the cache with a fresh DeviceInfo before calling checkWifiAndDiscover. It does this through RouterDiscoveryHandler.getInstance().info, and I expect the handler now exposes that cache as routerInfo, so both the read and the write have to move to the new name. The rest of the flow stays as it is.

The handler's field is probably not declared with exactly the DeviceInfo type that describe takes. So on the read side I cast it to a nullable DeviceInfo, which also covers an empty cache. The nullable cast only holds if whatever is stored there is always a DeviceInfo or null; I still need to check that in the handler. Assigning a new DeviceInfo should need no cast. I should also search for any other callers still using info. A test should confirm that after the reset the handler holds an empty DeviceInfo and that the log line runs without a cast failure when nothing was cached before.